The feed channel screen no longer lines up with the app's current APIs. Its view-binding import, the stock-detail close callback, and the way it reaches the application object and gets its dependencies all use old names. It needs to build and behave like the other feed and news screens that were updated alongside it.

FeedChannelFragment is out of step with several pieces it depends on. It imports FragmentFeedChannelBinding directly. Its DetailCloseListener overrides onDetailClosed on StockDetailFragment.StockDetailCallback. It reads the property mainApplication to cancel requests during view cleanup. In onViewReady it calls mainApplication.callbacks.register(this). The other fragments being updated alongside it, FeedFragment, BullOfTheDayFragment and NewsletterTopicFragment, now use getMainApplication(), override onClose, and inject through a component, so this fragment should follow the same pattern.

To keep the rest of the file untouched, I'll import FeedChannelBinding under an alias as FragmentFeedChannelBinding, as FeedFragment does, rather than renaming every use. The empty override becomes onClose. Cleanup calls getMainApplication().cancelRequests(). Registration is replaced by getMainApplication().settingsComponent.injectFeedChannel(this), which probably needs a matching declaration on that component; I still need to check that. I should also confirm that fields which used to be populated after registration are now set by injection before the adapter uses them. A test should open the channel and close a stock detail without crashing.